The tip "top chapter" row and the tip-items bottom sheet in story detail no longer fit the current tip chapter UI model or the shared typography text component. Their previews build chapter models by hand with fields that don't match each other or the model. The row also reads the "more items" label in a way the model no longer supports. I want both composables to build and render against today's APIs, with the same wrapping behaviour as before. Both previews should show realistic sample tip data that stays consistent as the model changes.

Right now the row passes `singleLine = false` to every `TunTypographyText` call: the centred title, the chapter name, the brand-coloured amount, the tertiary label and the "+N" chip. It reads `uiModel.moreItemsText` as a property to decide whether the chip appears. The preview in this file builds a `StoryDetailTipChapterUiModel` from `rank`, `title`, `coinAmountText`, `items` and `moreItemsText`, and its items are built from a drawable resource and a text amount. The bottom sheet preview builds the same type from `mediaChapterId`, `chapterTitle` and items that take a URL, a number and a boolean. Both shapes can't match the model at once. Probably neither matches it any more, and the text component's wrapping parameter has probably changed too, so this file doesn't compile.

For the text calls, the intent of `singleLine = false` was "allow wrapping", so I'm switching to `softWrap = true` to keep that meaning. The calls that already set `maxLines = 1` still clamp to one line, and the chapter name keeps its ellipsis overflow. The centred title has no `maxLines`, so it can still wrap over several lines. For the chip I'm calling `uiModel.getMoreItemsText()`, which I expect to return null when there are no extra items. The `?.let` then still hides the chip in that case, and the comment about the chip being the only clickable part still holds. I should check that the model derives this label from its item count, not from a stored string, so that the two can't drift apart.

I could fix each preview by updating its hand-written constructor, but that is how the two drifted apart in the first place. Instead both previews will pull from one shared `StoryDetailPreviewData.tipUiModel()` and take `topChapters.first()`. Then a future model change only needs the sample data updated in one place. That sample data needs to exist and give at least one top chapter, or `first()` throws and the preview fails. It should also include enough items for the more-items chip to show, so the preview covers that branch. The bottom sheet preview changes in the same way. I'll also leave the odd `kotlin.collections.take` import alone, since it isn't part of this fix.

A test should pin down that `getMoreItemsText()` returns null when every item fits in the visible slots and a "+N" label otherwise, with N counted correctly. A screenshot or compose test of both previews would confirm that the shared sample data renders: the title wraps, the chapter name ellipsizes, and the chip appears only when the label is non-null.